The singleton holders of shared composable lambdas for several composables expose members named only lambda_1 and lambda_2. The call sites and readers cannot tell what each one draws. Give them descriptive names so the code is easier to read and maintain.

Each singleton object holds two lambdas. The first draws an icon: the remove icon for DetailsDialog, SettingsDialog and SelectedImagesGrid, and the settings icon, with a RowScope receiver, for HomeScreenBottomFloatingButtons. The second calls the composable with placeholder arguments, or with none in DetailsDialog, which is probably meant for previews. Nothing in the names lambda_1 and lambda_2 says which is which. A caller that passes content = lambda_1 reads as if it could be anything. I will rename them removeIcon or settingsIcon, and previewContent. I am keeping the same pattern in every object, so the four files stay parallel.

This is a rename only. The bodies, the types and the internal visibility stay the same, so behavior does not change. The call sites that pass content to the button in each composable have to switch to the new names. I should also search the project for any other references to lambda_1 or lambda_2, such as preview functions or tests, and update them. A compile check is the real test. Any screenshot or preview tests should render exactly as before.